The main screen code calls support-library classes and methods through short, unclear names such as `ah`, `DrawerLayout.f`, `viewPager.a(...)`, `drawerLayout.e(...)`, `d_2.b(...)` and `android.support.v4.k.a_2`. These probably do not match the public support-library API, so the screen is hard to read and likely does not build against the published library. The main screen should use the standard public names for its pager adapter, drawer listener, drawer open/close calls, page-change listener, permission check and map type. The drawer, tabs, update download and badge counts must behave exactly as they do now.

Right now MainActivity reaches the support library through names like `ah` for its pager adapter base class and `DrawerLayout.f` for its drawer listener type. It calls `viewPager.a(...)` to register page changes, `drawerLayout.a/b/e(...)` to add a listener and to close or open the drawer, `d_2.b(...)` for the storage permission check, and `android.support.v4.k.a_2` for the badge map. None of these are readable, and they are probably not the names the published support library exposes. Code written this way only works against a library built with the same short names, and nobody reading it can tell what `drawerLayout.b()` does. The same pattern runs through the sibling activities and fragments, so this file is one part of a wider cleanup.

The fix is to map each call to its public counterpart. I match on signatures and on the surrounding logs, not on guesses. The drawer listener is the subtle part because its overloads share names. `a(View, float)` logs "onDrawerSlide", so it becomes `onDrawerSlide`. `a(View)` logs "onDrawerOpened" and resets `cancelDrawer`, so it becomes `onDrawerOpened`. `b(View)` logs "onDrawerClosed" and opens the pending selection, so it becomes `onDrawerClosed`. `b(int)` switches on `DrawerLayout.STATE_IDLE` and its siblings, so it becomes `onDrawerStateChanged`. If any of these gets swapped, the `cancelDrawer` handshake between the item click and the drawer closing breaks silently. The `@Override` annotations are my guard: a wrong name fails to compile instead of quietly doing nothing.

The remaining mappings are simpler. `drawerLayout.a(listener)` becomes `addDrawerListener`, and `e(Gravity.LEFT)` becomes `openDrawer(Gravity.LEFT)`. `b()` with no arguments becomes `closeDrawers()`, which closes every drawer. That matches the no-argument call here. For the pager, I use `addOnPageChangeListener` rather than the older setter, since `a` registers a listener. `MainPagerAdapter` extends `FragmentPagerAdapter`, not the state-saving variant. The constructor already takes a `FragmentManager`, and the other activities resolve `ah` the same way. Its `a(int)` override becomes `getItem(int)`. The permission check becomes `ContextCompat.checkSelfPermission`, and the badge map becomes `android.support.v4.util.ArrayMap`. I keep those two fully qualified at their call sites, as they are now, and leave the imports alone.

There are a few things to check beyond this file. The default `new ArrayMap<>()` assigned to `AppConstants.badgeCounts` has to agree with however that field is declared, and with what `historyStore.getScrollPositions()` returns. Those still need a look if they use the old short type. `PageChangeListener` inside this activity must implement `ViewPager.OnPageChangeListener` for `addOnPageChangeListener` to accept it, so that class probably needs the same treatment. The other activities and fragments that used `ah`, `ae`, `aj`, `d_2` and `k.a` get the same renames, so the whole app moves to one vocabulary at once.

A mixed state would be worse than either end state. If MainActivity moves to the public names while something it shares types with, such as the `badgeCounts` field, still uses the short ones, the build breaks in confusing ways. So I want every reference to the short names gone, not just the ones in this screen.

Behaviour should not change at all. Testing should confirm that the main pager still starts on `defaultTab` with an offscreen limit of 1. It should confirm that tapping a menu item closes the drawer and then opens the selected item only after `onDrawerClosed` fires. The menu button should still open the left drawer. The update download should still ask for write-storage permission when it is not granted. Finally, badge counts should fall back to an empty map when the history store returns null.